The balance SMS sent to a customer from the debtor/creditor report is built inline inside the popup menu handler of the report's list adapter. Other screens need to send the same wording: debt or credit, the grouped amount, the money unit and the shop name. Today they cannot reuse it without copying the string. The message text should be produced in one reusable place so every caller sends an identical SMS and the wording can be checked on its own.

Right now the menu click listener creates a `Setting` from the view's context and reads `mValues.get(getAdapterPosition())`. It then concatenates the message itself. It picks "بدهی" when `item1.sum` contains "بد" and "بستانکاری" otherwise. It strips non-digits from `sum`, groups the result with `Extra.seRaghmBandi`, and appends the money unit text and the shop name. Because all of this is tangled with the adapter's `obj_customer` and its `sum` string format, nothing else can produce the text. I'll pull it out into a public static method on the adapter that takes a `Context`, the name, a boolean for debt, and the already-cleaned digit string.

The caller keeps the parsing. The `contains("بد")` test and the `replaceAll("[^0-9]","").trim()` stay at the call site, so the helper doesn't depend on how `sum` is labelled. A boolean plus a plain digit string is easier for other callers to supply. The `Setting` lookup moves inside the helper because both the unit and the shop name come from it. The helper therefore still needs a context.

The output must stay identical, including the "جناب" prefix, the "، مبلغ" separator, and the newline before the shop name. Other call sites in the project probably need to switch to this helper; that still needs a look.

A test should pin both branches of `isDebt` and digit grouping of an amount like "1500". It should also pin the unit and shop name taken from `Setting`.